The board and chart screen tests each carry their own copy of the same steps. Each one launches the main screen, taps entries in the services grid, ticks the RPM and speed items in the extras dialog, presses a dialog button, and then hunts through the started activities for the wanted screen. The log files test keeps yet another private copy of the "find the next started activity of this class" loop. Whenever the main screen or the dialog changes, every copy has to be fixed. I want these tests to share one set of steps for driving the main menu, so they stay short and consistent.

In the board screen test, the private `tap(GridView, int)` helper walks the grid adapter's views, clicks the cell whose id matches, and idles the looper. It throws an AssertionError if no cell matches. The test then builds `MainActivity` from the package's launch intent and opens the data service. It opens the extras dialog through the same grid helper. It loops over `dataAdapter`, ticking the items whose first value is 0x0C or 0x0D, presses `BUTTON_POSITIVE`, and then loops over `getNextStartedActivity()` until the class name ends with "BoardActivity". The chart test does the same, except it presses `BUTTON_NEUTRAL` and compares against `DiagramActivity`'s full name.

There is already a `MainMenu` test helper that starts the app and taps grid entries. It is the natural home for this. I'll extend it rather than write a base test class, because the tests already lean on static helpers like `TestCar`. Its own `tap` currently keeps looping after a click and never fails when nothing matches. I'll make it return after the first click and throw "no grid entry …" otherwise, so it behaves like the private copies it replaces.

I'll move the log files test's `next(Activity, Class)` into `MainMenu` as well. It skips intents with no component and returns null when nothing matches. That is better than the board test's loop, which dereferences `open.getComponent()` and would throw a NullPointerException on a null intent or a componentless one. It also matches on the exact class name instead of a suffix. `started` can then be rebuilt on top of `next` and widened to accept any `Activity`. LogFilesTest needs null back from `next` to assert that the interstitial opened nothing, so `next` must keep returning null rather than throwing. The `pick` helper takes the button and a varargs list of PIDs and returns the ticked items in PID order. That order is what lets rpm be `picked[0]` and speed be `picked[1]` in both tests.

One edge case: if a PID never appears in `dataAdapter`, its slot stays null. The later assertions on the board and chart will catch that. With the duplicates gone, the unused imports have to go too: GridView, View, ListView, AlertDialog and ShadowDialog in the chart test, and GridView in the board test. The existing tests are the check here. The board and chart tests should still open their screens with the two picked items, and LogFilesTest should still see null after the first open.